Null checks and precondition failures are currently spread across several helper classes: CommonUtils.requireNonNull, CommonUtils.checkNotNull, StateChecks.fail and StateChecks.checkState. CommonUtils also mixes these checks with unrelated string concatenation. That makes it hard to know which helper to call and where failure behaviour is defined. Contributors want one shared home for precondition and null checks, with string helpers kept apart from it. In this service module, the provider accessors and the default, shared and nested handler accessors should use that shared home. Their behaviour should not change.

In this module, each static accessor reads a value from a provider or from a static field. That covers getRequiredSingle, getObservableValue, getDefaultScheduler and the three Analytics handler getters. Each one passes the value to CommonUtils.requireNonNull and then returns it. The check only exists to fail fast when a dependency is missing. Elsewhere the same intent is written as CommonUtils.checkNotNull, StateChecks.checkState or StateChecks.fail. CommonUtils also holds concat, which has nothing to do with validation. The helpers are being regrouped so that all precondition calls go through Checks, and string building moves to StringFormatter.

The change here is mechanical. Each CommonUtils.requireNonNull call in this file becomes Checks.requireNonNull. The surrounding code stays as it is, including the unused defaultStyle locals in the handler getters and the providers.getClass() calls. I could also drop the redundant locals, but that is separate cleanup and would muddy a pure rename. I am also not folding checkNotNull into its own method. The call sites in the session factory switch to Checks.requireNonNull as well, so there is a single name for "must not be null".

Checks.requireNonNull has to behave the same as the old helper and throw on null. Whether it matches the exact exception type or message of each old helper still needs a look. The imports in this file need updating, and any remaining CommonUtils or StateChecks references across the project have to move too, or those classes stay in use. A test should show that each accessor still returns the provided instance, and still throws when the provider yields null.